The breathing practice code compares `playState` against bare integers: 1 means playing and 2 means paused. The meaning exists only in scattered comments, so every reader has to remember it, and a mistyped number would compile without complaint. The play state should be checked with named values everywhere, including in the breathing helper's phase and cycle loops, and behaviour should not change.

In the helper, `executePhase` and `executeStepByCycleCount` each bail out with `return true` when `viewModel.playState != 1`. These checks run before each phase and before each step cycle, so a pause or stop takes effect between them. The same literal shows up across the session code. The view model sets 2 on pause and 1 on play or resume. The countdown loop runs while the state is not 2. The background-music log tests for 1. I'm moving all of these to `AnimationState.PLAYING` and `AnimationState.PAUSED`, which live in `app.breathing`.

In this file that means adding the import and swapping the two comparisons. The conditions stay as "not playing" checks, not "is paused" checks, because a state other than 1 or 2 must still stop the loops the way it does now. I should confirm that `playState`'s declared type matches `AnimationState`, or that the constants carry the same integer values, so the comparisons still compile and mean the same thing. A test should pin that a non-playing state makes `executePhase` and `executeStepByCycleCount` return true before they start work, and that the playing state lets them continue.